The loading of the Tianci API in SkyworthBacklightReader is guarded only per instance, yet the cached API and the init-failed flag are shared by every instance through the companion. Concurrent callers on different instances can race on that shared state. Loading should be serialized across all instances.

Right now loadTianciApi carries @Synchronized, which on a Kotlin member function locks the instance it is called on. The state it checks and writes, cachedApi and initFailed, lives in the companion object, so two different instances can run the initialization at the same time. That can mean a duplicate reflective setup, or one thread reading a half-set cache while another sets initFailed. The doc comment even admits this mismatch. The constructor is private, so there are probably few instances, but nothing here guarantees only one.

I'll wrap the whole body in synchronized(SkyworthBacklightReader), so the lock is the companion object that owns the shared fields, and return its result. The early returns for initFailed and the cached value then sit inside the block too, along with the runCatching/getOrNull path. I'll leave @Synchronized in place and rewrite the comment to say the companion lock is held. I could instead move the function into the companion, but that changes how callers reach it. A test should start concurrent loads from separate instances and check that initialization runs at most once and every caller sees the same result.